The camera picker on the meeting settings screen turns on and off with the microphone instead of the camera. Muting the mic greys out the camera picker even while the camera is running. The picker should stay usable whenever the camera is on and be disabled only when the camera is off.

Right now the participant listener inside RtkVideoDeviceSelector sets its own isEnabled, labelTv.isEnabled and spinner.isEnabled in onAudioChanged. Its onVideoChanged only calls super. So the video device selector is gated on the audio state. That looks like a copy from an audio-oriented selector, and turning off the mic leaves the user unable to switch cameras with video on. The fix is to move those three assignments out of onAudioChanged and into onVideoChanged, after the super call. onAudioChanged then just calls super, and the selector's enabled state follows video alone. I'm not adding any extra combined condition, because the picker only matters for video.

A test should join with both mic and camera on and open the settings from the More menu. It should find the RtkVideoDeviceSelector and check that it is enabled. It should then disable audio and assert the picker is still enabled. Finally, it should disable video and wait until the picker becomes disabled.